In SilkwormTaskSubmitActivity, the code that clears the house's room list and the room items before loading a newly selected house reads the first element into a local variable that nothing ever uses. This dead code clutters the logic and raises unused-variable warnings. It should go, with the refresh behaviour left as it is.

In two places in the activity, before the previous house's rooms are replaced, the code checks that the list is non-null and non-empty, pulls the first element into a local, and then clears the list. In the house-selection callback that local is an OrgNode taken from items. In the JSON parsing path it is a SilkwormTransferRoomItem taken from rooms. Neither is read afterwards, and get(0) does nothing beyond return the element, so it has no side effect. I delete only those two assignments and keep the guard and the clear() call, so the list is emptied exactly as before and then refilled.

The same cleanup of unused or single-use locals is being made in a few other classes at the same time. Nothing else depends on these locals. A test should show that choosing a second house leaves only that house's rooms in the room spinner, and that a house whose Items array is empty leaves the list empty.